When the extra booster fires from level 10, the volume bar still moves up to 11. That programmatic move reaches the seek bar's change listener and interferes with the booster handling before the new level is displayed. The booster should go straight to the full stream maximum, and the display should settle on the new level without that interference.

Right now the booster path plays the increment sound and reads the stream maximum into progreso_nivel. The comment notes that maximum is 15 while the bar stops at 11. It then sets STREAM_MUSIC to that value and calls sb_volume.setProgress. From level 10 the progress really changes to 11, so the seek bar listener probably fires as if the user had dragged it. That listener likely resets the volume or the level display while the delayed runnable, 300 ms later, is still clearing esta_animando_90 and esta_animando_extra_mov and calling establece_nivel_display.

I'll guard this with a dedicated esta_animando_booster flag. It is set just before setProgress and cleared only after establece_nivel_display inside the runnable. I'm not reusing the existing animation flags because those are cleared earlier in the runnable. The field and the check that makes the listener bail out while the flag is true still need adding elsewhere. A test should boost from level 10 and assert that the stream stays at its maximum and that the display ends on the new level.